The mileage-entry fragment can barely be read or maintained. Its calls into RxJava, RxBinding, the lifecycle binder, the relay and the styled-dialog builder use short names like `a_2`, `c_2`, `e_2`, `.j()`, `.f()` and `.b()`, so nobody can tell what the event pipeline or the ownership dialog does. The same letter even means different operators in different places. The screen should read in terms of the libraries' own public APIs, and its behaviour must stay exactly the same. That behaviour covers state handling, text and submit events, lifecycle binding and the reusable ownership-failure dialog. Neighbouring vehicle screens need the same cleanup.

Today the fragment exposes `events` as an overriding property built from an unclear factory, `c_2.a()`. In `onResume` it wraps a chain in a static helper that takes the observable and the fragment and then subscribes the events into that property. The chain calls `.j()` with no arguments and later `.j { }` with a lambda. Reading the intent, the first is almost certainly a de-duplication of view states, and the second is a switch into a new inner stream for each state. That inner stream is started from the single state with `e_2.b(viewState)`. A `.b { }` step runs `onStateChanged`, and a `.d { }` step fans out into `e_2.b(textChanges(), submitClicks())`, which is a merge. So one letter stands for at least two operators, and that is the whole problem: the meaning comes only from context.

I'll rewrite it with the real names. The state chain becomes `distinctUntilChanged`, `observeOnMain`, `switchMap` over `Observable.just(viewState)`, then `doOnNext(onStateChanged)`, then `flatMap` into `Observable.merge(textChanges(), submitClicks())`. After that comes `bindToLifecycle(this)` from the rxlifecycle Kotlin extension, and the chain subscribes into a `PublishRelay`. I'd rather use the Kotlin extension than keep a static helper call, because the extension reads in pipeline order and keeps the same binding to this fragment. The relay becomes private, and the view contract gets its stream through `getEvents()` returning an `Observable`. Only a plain observable leaks out, and nothing outside can push events. The `ConfirmMileageMVVM.View` declaration probably expects a `getEvents()` method rather than a Kotlin property. That still needs a look, because the override has to match it.

In `textChanges` the unclear `c(1)` is `skip(1)`. RxTextView replays the current text on subscription, and dropping it matters here. The `switchMap` resubscribes on every new distinct state. Without the skip, each state change would fire a bogus `MileageUpdated` with the text already in the field. `f` is `map`. In `submitClicks`, the click stream is mapped to a constant through an unclear reference. I'll write that as `.map { Unit }`. It is then merged with `editorActionEvents`, filtered on `actionId() == EditorInfo.IME_ACTION_DONE`, so other IME actions must still be ignored.

The dialog builder chain maps to `MaterialStyledDialog.Builder(context)` with `setIcon`, `setHeaderColor`, `setHeaderDrawable`, `setTitle`, `setDescription`, `setPositiveText`, `setNegativeText`, `onPositive`, `setCancelable(false)`, `onNegative` and `build`. The positive action still dials through `ACTION_DIAL` for `PHONE_REQUEST_CODE`, and the negative one still goes to the main activity. The build-once-and-reuse guard with `?:` stays. The final `e()`/`b()` pair becomes `isShowing()`/`show()`, so a repeated state never stacks a second dialog.

The same kind of cleanup is needed next door. `LearnVDPFragment` has MaterialDialog builders and `Observable`/`Schedulers` calls with the same unclear letters. The listing view model's subscriptions and subjects need it too. I'll treat those consistently so the feature reads uniformly, and I'll check the imports in each, since the old packages like `rx.h` go away.

Tests should pin down the behaviour, not the names. An identical state emitted twice calls `onStateChanged` once. A new state re-runs it and keeps text and submit events flowing. The initial text emission is skipped, and each real edit yields `MileageUpdated` with the string. A button click and an IME "done" each yield `SubmitClicked`, and other editor actions yield nothing. `showOwnershipDialog` called twice builds and shows a single dialog. Events stop after the lifecycle ends.